On the order confirmation screen, each product row shows the price with a doubled "￥" and the count with a doubled "x". The row layout already puts those labels in front of the fields. Each row should show the symbol once, followed by the bare price and quantity.

In AccountAdapter's getChildView, each product row sets pay_list_price to "￥" joined with product.getPrice(), and pay_list_count to "x" joined with product.getCount(). The row layout already has its own "￥" and "x" labels next to those fields, so the symbols show up twice. The cleaner fix is to have the adapter write only the values and leave the static labels in the layout. Removing the labels from the layout instead would also work, but the layout is the natural place for fixed text. I'll add a short comment so nobody puts the prefixes back.

One thing to check: setText on a TextView with an int argument is read as a string resource id. This only works if getPrice() and getCount() return Strings, so I need to confirm their types in ShoppingCartBean.Product. A test should open the payment screen with a cart product and assert that the price and count fields hold exactly the bare values, without the symbols.